The amounts tab sometimes never shows its converted preset amounts. Any settings write, even one that has nothing to do with the amounts pair, seems to restart the amounts load and cancel the request that is in flight. Writes to unrelated settings should leave that load alone, so the tab reliably shows its rates, for example USD to EUR.

SettingsRepository.updates maps every snapshot of context.store.data to a PairSelection. The pair is built from amountsBaseKey and amountsQuoteKey, defaulting to "USDUSD=X" and "EURUSD=X". The store emits a fresh snapshot on every write to any key. So a write to the theme or the converter's symbols re-emits an equal pair. The amounts load probably collects this flow in a way that restarts on each emission, such as collectLatest or mapLatest, which would explain why an in-flight fetch gets cancelled. I still need to check the collector to confirm that.

I'd rather fix this at the source by adding distinctUntilChanged to the flow than patch each collector. Then every consumer benefits, and after its first pair the flow only emits when the pair actually changes. This relies on PairSelection comparing by value, presumably as a data class, which I need to verify. Otherwise nothing would be filtered out. A first save that writes the same values as the defaults also emits nothing, and that is fine. The KDoc should say all this. A test should open the amounts tab against the local finance server and assert that converted values such as 0.9206 and 1.8413 appear, even while other settings are written during startup.